The contacts sync code decides whether ordinary preferences can be read by calling an unclear helper, a_2.u, which is just a thin wrapper. Readers cannot tell what the gate checks. The call sites should state the user-unlocked check directly, and the helper should lose this unrelated duty.

Right now a_2.u(context) does nothing but return androidx.core.os.UserManagerCompat.isUserUnlocked(context). Its doc comment explains that it tells whether credential-protected storage, and so the ordinary preferences, can be read. SaContactVersionFeatureManager uses it to choose between a per-node SharedPreferences and null. SaContactB2Utils uses it to gate reading and resetting the sync-log preference. At those call sites the name "u" reveals nothing. The class also mixes this job with storage-context lookup and the frame-rate cache.

I'll have each caller import UserManagerCompat and call isUserUnlocked itself, then delete u and its sentence from the class comment. I'm not adding a better-named wrapper, because the library call already names itself. Behaviour stays the same, so both the locked fallbacks stay as they are: the default-returning null preference and the logged error path. I still need to search the project for any other u callers before removing it. A test should check that when the user is locked, the version getters return their defaults and the sync-log check falls back to enabled.